The comment above the CORS handler in this startup task says it "becomes the first filter" in finalizeRouter. That overstates what happens: the handler is only used when quarkus.http.cors is on. The comment should say this, so readers stop assuming CORS is always installed.

Today deploy_0 stores a CORSRecorder and the runtime http config in capturedValues. It then puts the result of corsHandler(http) under "proxykey88". The comment there says that value becomes the first filter, at priority 100, in finalizeRouter. My understanding is that corsHandler returns null unless quarkus.http.cors is enabled, and that finalizeRouter skips null entries in its filter list. I still need to check both in the recorder and in finalizeRouter before I write it down. If that holds, the current wording is wrong for the default case: the slot holds null and no filter gets registered.

The code itself is fine, so I am only rewording the comment. The handler is the first entry of the filter list at priority 100, and it is null and skipped when CORS is off. No behaviour changes. If a test is wanted, it should pin down two cases: with CORS disabled, no CORS filter is registered; with it enabled, the CORS filter sits at priority 100.